The search-result fragment's header-mode method still refers to the mode and its builder as types nested inside BaseFlipperHead, which no longer match the standalone mode classes the base fragments use. The fragment should use the standalone types so it compiles and keeps its search header.

Right now getHeadMode in SearchFriendResultFragment is declared to return BaseFlipperHead.Mode and builds it with new BaseFlipperHead.ModeBuilder(). The header's mode and builder now probably exist as top-level classes in the ui.base package, named BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder; the dollar-sign naming is unclear but it is what has to be referenced. So the nested references no longer resolve, and the override's return type probably no longer matches BaseSecondFragment. I could restore nested classes inside BaseFlipperHead, but SearchFriendFragment, PhoneRegisterFragment, CompleteInfoFragment, UploadPortraitFragment and the advertisement web view are all moving to the standalone types. Keeping one form across all of them is simpler than carrying both.

The fix is to import the two standalone classes and use them in the signature and the builder call. The existing BaseFlipperHead import stays, because it may still be used elsewhere in the file. That still needs a look. The builder chain stays the same: type 1, the search_title string as title, and the right button disabled. I also need to confirm that the getHeadMode declaration in BaseSecondFragment returns the same standalone type. Otherwise the @Override fails. The check that matters is that the fragment compiles against the base class and that the mode it returns still carries that type, title and disabled right button.